The settings screen code relies on bare magic numbers and redundant casts. The default alarm sound lookup passes a raw 4 where the ringtone type is meant, and the ringtone launcher field carries an unneeded cast. Readers must rely on comments to know what these mean. The code should state its intent directly, and behaviour should not change.

In SettingsActivity, the timerSound fallback calls RingtoneManager.getDefaultUri(4). A nearby comment explains that 4 is TYPE_ALARM, but the call itself says nothing. The ringtoneLauncher field wraps registerForActivityResult in an explicit cast to ActivityResultLauncher, which adds noise because the call already produces a launcher. I plan to replace the 4 with RingtoneManager.TYPE_ALARM, which is the value the comment names, so behaviour stays the same. I will also drop the cast. The field keeps its place among the field initialisers because registering after STARTED throws.

The same cleanup goes across the related classes. SettingsResultHandler gets Activity.RESULT_OK, View.VISIBLE and View.GONE, and its own default-URI fallback uses TYPE_ALARM. It also loses the unused NONE locals and the casts. PlatformHelper and TimerSaveListener get named constants as well. Both timerSound defaults still have to resolve to the same alarm URI. No new test is needed; the existing flows for storing and showing the ringtone should behave exactly as before.